Sleep timer settings changed through the easy screen do not last. A user who goes from the main settings to the sleep timer easy screen, opens its full settings, and changes the fall text or what happens when the timer finishes sees those changes disappear after backing out to the main settings. The full settings screen hands its edits back, but they are not carried through the easy screen to the main screen. Edits made two screens deep should survive the trip back and end up stored, just like edits made one level down.

When a sub-screen finishes, BaseSettingsFragment.onActivityResult only acts on request codes 900 and 901, the premium screen: it refreshes the locked rows and takes the settings that screen returns. Any other sub-screen already hands back its whole data in its result intent under "appSettings", but the parent ignores that. With one level this probably hides behind the sub-screen saving for itself. The easy screen is a middle step, though. It keeps the data it was started with, drops what the full settings returned, and then passes its own stale copy back to the main screen, which overwrites the user's edits.

The fix I want is in the shared fragment, not in the easy screen alone. On RESULT_OK with non-null data that has the "appSettings" extra, the screen loads it with baseSettingsData.fromIntent and calls onAppSettingChanged, so the data becomes its own result and goes on to whoever started it. Putting this in the base class covers any chain of nested screens. The check on the extra matters: results without that extra, cancelled results and null data have to leave the current data alone. The premium branch keeps priority because it is tested first.

The test has to walk the real path: main settings, click "sleepTimerSettings", build the easy screen from the started intent, click "settings", build the full settings screen, change "fallText" to "Sleep well" and "sleepTimerWhenFinished" to "returnMain", press back, and feed each result to its parent with receiveResult. Then the stored AppSettings must hold both values. A trap here is that Robolectric can hand the same Intent object from screen to screen, so shared objects could make the test pass while the real app fails. Sending every intent through a Parcel first, as a real activity would receive it, rules that out.